Our activities still cast every result of findView and findViewByIdAndClick, e.g. (RecyclerViewUpRefresh), (RefreshLayout) and (TextView). This clutters initData in the hidden-danger screen and similar list screens. Those helpers now infer the view type, so these casts are redundant noise. They should go, and behaviour should stay the same.

In this activity, initData assigns recyclerView, refreshLayout and noConnectView from findView with an explicit cast each time. noDataArea already takes findView's result with no cast. That only compiles cleanly for every field type if findView is probably generic, returning the target type inferred from the assignment. So the casts add nothing, and the compiler or IDE likely flags them as redundant. I drop the three casts and leave the field types, the refresh listener, the layout manager and the load-more wiring as they are.

The same pattern sits in many sibling list activities. These include RepairListActivity, JiuyunaActivity, GonggaoListActivity, BaojingWeiChuLiActivity, MessageDeatialActivity, EquipmentOnlineListActivity and EnterpriseListActivity. There it also covers findViewByIdAndClick, holder.findView and an adapter getItem cast. I clean those in the same sweep. Behaviour doesn't change, since an unchecked generic cast fails at the same assignment as the explicit one did. A successful build plus a quick open of each screen is enough; no new test is needed.